The code has two casts that do nothing. The result of `row.findViewById` is cast to `View`, which is the type it already returns. The sum `1000000 + rnd.nextInt(8999999)` is cast to `int`, which it already is. Lint and the IDE flag both as unnecessary. They clutter the code and hide real warnings. Remove them without changing any behaviour.

In the row setup, `mLayoutButtons` is assigned `(View) row.findViewById(R.id.layout_buttons)`. `findViewById` already returns a `View`, so that cast does nothing. The casts to `TextView`, `ImageView` and `Button` around it do narrow the type, so I leave them alone. In the `AccessPoint(Random rnd)` constructor, the SSID suffix is built as `Integer.toString((int) (1000000 + rnd.nextInt(8999999)))`. `nextInt` returns an int and the literal is an int, so the sum is already an int and the cast is a no-op.

Dropping both casts keeps the same types, values and overloads. `Integer.toString(int)` is still the one called. The random SSID still falls in the same range with the same "RANDOM-LONG-SSID-" prefix, and the view lookup still returns the same object. There are no edge cases to weigh and nothing else needs to change. No new test is needed. Existing behaviour, such as random access points producing the same SSID format, should keep passing as it does now.